The hand-written binding factories in app.di2 rely on a homegrown binding package, specifically BindingFactory and BindingChecks.checkProvided. The rest of our DI setup uses Dagger's internal runtime types. These factories should implement Dagger's factory contract and use Dagger's standard null check for provided values. That way they fit the Dagger-generated graph and we stop maintaining a parallel binding library.

Right now NotificationConfigPreferencesFactory implements BindingFactory<NotificationConfigPreferences>. Its static provideNotificationConfigPreferences passes modifier and then appMoshi to AppModule.INSTANCE.provideNotificationConfigAdapter and wraps the result in BindingChecks.checkProvided. The sibling factories follow the same pattern: LeafletSeenStorage, AppInstallPreferences, ThemeAdapter, ShopConfigProvider and others. The straight replacement is dagger.internal.Factory for the interface and Preconditions.checkNotNullFromProvides for the null check. I am not adding an adapter layer over the old types, because that would keep the parallel library alive. The fields and argument order stay as they are, and the InstanceProvider fields are untouched, so I keep the provision.InstanceProvider import.

This has to be swept across every factory in the package. That includes the Javadoc that names checkProvided and the YellowCellWriterFactory comment "Not a BindingFactory". I also still need to check whether anything outside these factories uses the binding package. Only then can it be dropped from the build. Factory extends javax.inject.Provider, so get() should still satisfy it without changes. A test should confirm that a null return from the module method still throws and that a non-null value passes through unchanged.